EventObserver declares its handler and constructor parameter as Function1 with an unclear type `n` as the return type, not Kotlin's `Unit`. This makes the signature hard to read and out of line with how callers pass Kotlin lambdas. The handler type should state plainly that it returns Unit.

Right now the observer keeps a `Function1<T, n>` handler, and the constructor takes `Function1<? super T, n>`. It checks the argument with Intrinsics.checkNotNullParameter and then casts it to the field type. The name `n` is unclear. The handler is a Kotlin lambda whose result is ignored, so its return type should be `kotlin.Unit`. I change the field type, the parameter type and the cast target to `Unit`. The null check and the cast stay, and the at-most-once forwarding in the observer body does not change.

The same unclear `n` shows up elsewhere in the project. LoginDialog's onConfirm/onDismiss parameters and NoopDismissAction's Function0 and invoke return type use it too, and I update those at the same time. That way callers passing Unit-returning lambdas line up with every declared type. A quick compile check is enough for a test. A behavioural test would confirm that a Unit-returning lambda gets the content once and is not called again for the same event.